The menu view is full of bare numbers whose meaning you have to guess. Speech calls pass 1 as the queue mode. Key handling compares key codes against 19 and 20 and uses 1000 and 2000 as press-timing thresholds. The speech-recognition result is posted to the global handler as message 5. Anyone reading or changing this code has to know what each number stands for, and a wrong digit would go unnoticed. Please make these values self-describing with named constants, without changing any behaviour. The same applies to the same TTS queue-mode literals in the related adapter, toast and editor code.

Right now MenuView passes raw integers everywhere. When it reads the title and the selected item together, it calls TtsUtils.getInstance().speak(..., 1). It also calls mAdapter.setSelectItem(..., 1) when page-up wraps from the first item to the last, and when page-down wraps from the last item to the top. In the key-down path it throttles repeat events with `time - lastTime >= 1000`. It starts long-press scanning when `time - firstTime >= 2000`, but only for key codes 19 and 20. The scanning handler then decides direction by comparing longKeyCode against 19 and 20. Finally, onResult forwards the recognizer text with MenuGlobal.sendMessage(5, result). None of these numbers says what it means. The 1000 and 2000 rely on Chinese comments for explanation, and 19 and 20 are only recognisable if you know Android's key code table.

The goal is readability with identical behaviour, so each literal has to map to a constant of exactly the same value. For the key codes I use the platform's own KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which are 19 and 20. Inventing project constants for these would be wrong. For the TTS queue mode I reference TtsUtils.TTS_QUEUE_ADD for 1 and TTS_QUEUE_FLUSH for 0. These belong on TtsUtils because that is the class that interprets them, and I still need to confirm that the fields exist there with those values. The timing thresholds and the message id are menu-specific, so they go in MenuConstant as SHORT_PRESS_TIME, LONG_PRESS_TIME and MSG_SPEECH_RECOGNIZER. They must equal 1000, 2000 and 5. I also need to check that whatever handles MenuGlobal's messages switches on the same constant, or at least still on 5, so the recognizer result keeps landing in the right case.

One alternative is to keep the literals and add comments. Comments drift, though, and the same mode value is repeated across several files. Another is an enum for the queue mode, but speak and setSelectItem take an int today, so changing their signatures would widen the change for no behavioural gain. int constants are the minimal fit.

The same cleanup belongs in the other callers. MenuListAdapter's up/down paths call readSelectItemContent(0), which becomes the flush constant. ZalratorToast and ConfirmEditorActivity pass 1 to speak. ConfirmEditorActivity also reads ACTION_DOWN through an instance (event.ACTION_DOWN) and uses fully qualified android.view.KeyEvent names, and those can become plain KeyEvent references since the class already uses KeyEvent unqualified. I should avoid accidentally swapping ADD and FLUSH at any site. Up/down navigation deliberately interrupts speech, while the title readout and the wrap-around selection queue behind it.

Nothing observable should change, so the useful checks are about values. A small test should assert that SHORT_PRESS_TIME is 1000, LONG_PRESS_TIME is 2000, MSG_SPEECH_RECOGNIZER is 5, TTS_QUEUE_ADD is 1 and TTS_QUEUE_FLUSH is 0. If the TTS wrapper can be stubbed, a behavioural check is also worth having. It should confirm that holding DPAD_UP or DPAD_DOWN starts scanning after the long-press threshold and not before. It should also confirm that onResult still posts the message id the handler expects.